When the SQL rewriting in SqlManager adds an extra condition to a query, it breaks queries that end in a GROUP BY or ORDER BY clause. For a query that already has a WHERE, the GROUP BY/ORDER BY keywords disappear and the last clause is dropped. For a query with no WHERE, the new condition is tacked on after ORDER BY, which is invalid SQL. The rewritten query should keep every trailing clause and put the condition in the right place. Separately, the static caches shared by all callers need to hold up under concurrent use.

When the query already contains a where, the code splits the part after it on a pattern matching " group by " or " order by ". Java's split consumes the matched text, so those keywords are lost. The loop that appends the remaining pieces also runs `while (m < strConArray.length - 1)`, which skips the last piece. So "... where a=1 order by seq desc" either loses "order by" or loses the whole tail. I'll make the pattern a lookahead, `(?=...)`. Each later piece then starts with its own " group by ..." or " order by ...", strConArray[0] is still the existing condition text, and the loop can run to `strConArray.length` so everything after the condition comes back in order.

When there is no where, the code appends " where " plus the condition to the end of strLow. That lands after any group by or order by. I'll find the first whitespace-delimited "group by" or "order by" in strLow and insert the where clause just before it. If neither is there, I insert at the end, which keeps the old behaviour for plain selects. Because the new pattern needs whitespace around the keywords, a query ending exactly in "order by" with nothing after it won't match, but that isn't valid SQL anyway.

The four caches are static HashMaps shared by every instance from getInstance and keyed only by cacheId, so concurrent requests can corrupt them. Wrapping each in Collections.synchronizedMap makes single get and put calls atomic without touching the callers. I should still check whether any caller iterates these maps, since iteration would need its own lock.

Tests should cover: a where with order by, a where with both group by and order by, no where with order by, no where with group by and order by, and a bare select. Each should produce valid SQL with the condition before the trailing clauses.